The load-balancer delegate's public address accessor returns entries of a type whose name says nothing, and its refresh scheduling calls a task scheduler through equally unclear names. Anyone reading this code or the tunnel service that uses it cannot tell what an address entry holds or what each scheduler call does. The wanted outcome is descriptive names for the server entry type and the scheduler operations, with the same behaviour as today.

Today `getAddresses()` builds a new list of `com.dianping.nvlbservice.k` on every call. It returns that list empty when `initialized` is false, and otherwise puts IPv4 entries before IPv6 ones. `rescheduleRefresh()` and `scheduleConfigRefresh()` reach the scheduler through `com.dianping.nvtunnelkit.core.c.a()`, calling `e()` to drop a task and `c()` to queue one. None of these names says what it is. I want the entry type to read as `ServerLoadInfo`, and the scheduler as `TaskScheduler.getInstance()` with `cancel(...)` and `schedule(task, 0)`. The zero delay makes it explicit that the task is queued right away, which I take to be what `c()` did. That is probably so, but I want to confirm it against the scheduler before relying on it. I am only renaming, so the ordering stays as it is: cancel first, then schedule. `scheduleConfigRefresh()` still cancels both `periodicRefresh` and `configRefresh` before scheduling `configRefresh`.

The return type of `getAddresses()` is public, so callers have to change with it. `PikeTunnelService` declares the list with the old type and needs the new one. `PikeUtils.resolveAddresses` takes that list and probably needs its parameter type updated too. I also still need to check for other users of the old names. Tests should pin down what must not move. `getAddresses()` before initialization still returns an empty list, and IPv4 entries still come before IPv6 ones. Both schedule methods do nothing when not initialized. After `scheduleConfigRefresh()`, only `configRefresh` is pending.